The MRNK08A item-list repository contract promises a typed MRNK08AItemListEntity, but the response probably needs to travel onward as raw JSON. The repository and its use case should expose the item list as an org.json JSONObject, so the domain signatures match the data layer and callers compile against one consistent result type.

Today MRNK08AItemListRepository.getItemList returns ApiResult<MRNK08AItemListEntity>, and MRNK08AItemListUseCase declares the same type both as its UseCase generic and as the return of execute. I want both to return ApiResult<JSONObject>. I could keep the entity and map the JSON into it inside the repository implementation. But this work is already aligning many ApiResult and ApiResponse signatures, and the PPD related-content data sources are moving to ApiResponse<org.json.JSONObject>. Carrying the JSON through here matches that, and it avoids keeping an entity mapping whose shape may not match what the implementation actually returns. I still need to check that.

The interface and the use case have to change together. The repository implementation and any presenter or view model that reads fields off MRNK08AItemListEntity also need a look, and that entity may end up unused. The null-parameter guard in execute stays as it is. A test should pin down two things: a null parameter returns Failure carrying ApiServiceErrorType.REQUEST.toString() without calling the repository, and a Success from the repository reaches the caller as a JSONObject.